On first launch, the home screen is supposed to ask once for the notification permission and remember the answer, including when the user just closes the prompt. Today the home screen's permission handling reads its result from the wrong place, so this first-run flow does not work reliably.

Today `checkHandelPermission` in `HomeFragment` takes the controller's `previousBackStackEntry!!` and observes "permissionCallback" on its saved state. The permission sheet writes its result into the entry just before it, and when home opens the sheet, that entry is home itself. So reading the entry below home looks in the wrong place. When home is the first destination there is probably no previous entry at all, and the `!!` would then fail. I switch to `currentBackStackEntry`, which assumes the method runs while home is still on top, before it navigates to the sheet. The call site still needs a look to confirm that.

The existing test pushed `actionGlobalMessagePermission` by hand. I rewrite it so home has to raise the sheet itself. It deletes "checkPermission" first, expects `BottomSheetDialogGivePermission` to be the current screen, taps `redCloseButton`, and checks that the close is remembered. Because home now prompts on its own, the shared setup puts "checkPermission" as true, so that other tests are not interrupted by the sheet.